When the main screen is covered by another screen and the weather behind it changes, the main screen can keep showing the old weather after the user comes back. Two cases hit this. A place visited from search is made home in its properties, and back on the main screen the new home appears without its own weather. A different station is chosen for the home's current weather in Settings > Weather, and on return the old station's weather still shows. The main screen should always show the current weather of the location it displays when it becomes visible again.

MomentWeatherController connects the moment model's weather to the location's weather. When it is enabled, it subscribes to moment changes and to the location's changeEvent, then calls invalidate(). It also keeps lastSource, which is probably the location weather object it last copied from, so it can skip a copy when nothing has changed. While the main screen is stopped, the controller is disabled and listens to nothing. If the location's weather is updated in place during that time, the object stays the same and only its contents change. On re-enable, invalidate() then probably sees the same source as lastSource and keeps the stale copy in the moment model.

That matches both cases. Choosing Oxford's station for London in Settings > Weather updates London's cached record while the main screen is stopped. Making Berlin home from its properties, reached through search, changes the home behind the main screen in a similar way. In both cases the change lands on something the controller already thinks it has copied.

The narrow fix is to clear lastSource when the controller is enabled, before invalidate(), so the first pass after a return always copies again. I prefer this to keeping the location-change listener attached while disabled, because the point of disabling is to do no work while hidden, and nothing needs to be live while the screen is not shown. I also prefer it to comparing the weather contents field by field, which is more code and can drift as fields are added. One extra copy each time the screen comes back is cheap. If the source really has not changed, copying it again changes nothing the user can see.

I need tests that fail now and pin the return path, not just the settings screens. For the station case: open Settings from the main screen's menu, go to Weather, open the London location settings, pick "local-2640729", and back out of every screen. Then wait until the repository's current-weather record for "gn:2643743" reports that station, so the data is in place before the main screen resumes. Deliver the cancelled result to the main activity, resume it, and expect the moment model's weather to carry that station id. For the home case: visit Berlin from search, come back, and wait until London is shown with weather that is not Berlin's. Then open search again, choose Properties from Berlin's row menu, click action_make_home, back out through the picker, return to the main screen, and wait for place "2950159".

Reusing helpers needs small changes elsewhere. LocationPickerActivityTest.pickFromMenu has to become public. WeatherSettingsActivityTest.pickProvider has to accept any Activity, since it is now also called with a LocationWeatherSettingsActivity. Because onActivityResult cannot be called on a plain Activity, pickProvider should deliver the result through shadowOf(settings).receiveResult. The main-screen test also uses receiveResult, so the activity goes through its real result path.

One edge case to keep in mind: other code may also call enable with true while the controller is already enabled. Resetting lastSource there only forces a copy that would be harmless. The earlier test for Oxford's station at startup should keep passing, since it never disables the controller. What the new tests must really pin is visible state after return, meaning the station id and the place id, not whether a particular callback fired.